The delete-audio dialog test presses its buttons with performClick, which fires the listener even if the control is hidden, covered, zero-sized or otherwise not reachable by a real finger. A broken layout would still pass. The tests should interact the way a user does, so a dialog that cannot really be used fails. They should also keep a screenshot of the ring-recording variant, so its look can be reviewed alongside the other home-screen dialogs.

Right now A1DeleteAudioDialogTest calls performClick on tv_deletea_commit and tv_recordmenu_title. That runs the click listener directly and ignores visibility, size and whether anything sits on top of the view. The checks on commits, which expect false then true, and on isShowing only show that the listeners are wired. They say nothing about whether the title and the commit button can actually be reached. DbTipsTest and OperationTest are moving to the shared Finger helper, so this test should use it too instead of keeping its own way of clicking.

So I replace each performClick with Finger.tap, which probably sends a real touch at the view's on-screen position and fails if that spot is not hittable. For the ring dialog, where the checkbox is VISIBLE, I first call Finger.shot on the window's decor view with the name "home-delete-audio", then Finger.assertUsable on the same decor view, to catch layout problems before any tap. The pen dialog's checkbox is GONE, so I only tap its commit. Tapping the title still has to tick the box through a real touch, and the commits list must still end up as false then true. If the title's touch area does not cover the expected spot, this test now fails, and that is the point. The Finger import has to be added.